Pressing back in the app does not go back correctly when navigation uses the custom show/hide fragment navigator. Fragments are kept alive by hiding them, but popping does not remove the current fragment or bring back the one before it. Back navigation should remove the top fragment and show the previous one again, with its state kept.

Right now FixFragmentNavigator overrides navigate so that it hides the current fragment and shows or adds the target instead of replacing it. It sets the primary navigation fragment and commits with reordering allowed. It does not override popBackStack, so popping falls to the FragmentNavigator base. That base probably expects replace-style transactions and its own back stack bookkeeping, which the show/hide approach never builds. So back does not undo what navigate did.

I'll keep my own ArrayDeque of destination ids and append destination.id after each commit in navigate. In popBackStack I return false when the deque is empty or manager.isStateSaved is true. Otherwise I poll the last id, remove the fragment whose tag is that id, peek at the new top and show it, and make it the primary navigation fragment. Fragments are looked up by tag as the id string, which probably matches how navigate tags them; I still need to check that. When the popped entry was the only one, previous is null, so nothing is shown and the primary fragment is cleared. A test should navigate A to B, pop, and assert that B is removed and A is visible and primary.